Several wrapper methods in the listview filter classes return a freshly wrapped object through a cast to the interface type it is already declared as. The casts are redundant, trigger compiler/IDE warnings and add noise. The code should return the same objects without the needless casts, with no change in behavior.

In WebClientListviewFilterService, each factory-style method builds a local variable declared as the interface (IWebClientListviewFilter, IWebClientListviewFilterParams, IWebClientListviewFilterParamsCollection), assigns it a new wrapper around pvRet.getObject(), and then returns it cast to that same interface. Because the declared type already matches the return type, the cast does nothing at runtime and only produces redundant-cast warnings. WebClientListviewFilterParamsCollection follows the same pattern when it returns IWebClientListviewFilterParams, so I clean up both files together, and probably other generated-style wrappers with the same habit.

I could change the local variables to the concrete classes and keep the casts, or inline the construction into the return. But dropping only the cast is the smallest edit and leaves the existing comments about wrapping and finalization in place. The returned objects and their types do not change, so no new tests are needed. Existing tests that check these methods return non-null wrappers of the right interface should still pass unchanged.